On a locked, paid course, tapping Buy and then "Buy now" in the purchase dialog opens the course invoice screen, but that screen does not show the course it is for. It should display the course name so the user can confirm what they are paying for.

In SingleCourseFragment, the buy-now click handler starts CourseActivity with frag_type "course_invoice". It passes the course under the "course_des" extra using courseData. The invoice fragment probably reads its course from a different key, likely "single_study" as a study model. That would leave the invoice with no course and an empty name. The fix is to send studyModel under "single_study", which is what the invoice side probably expects. I prefer that to changing the invoice to accept courseData, since other entry points into the invoice probably already pass a study model. That still needs a look.

The existing locked-course test already checks the ₹ 999 price, the visible priceLL, and courseLockFlag "1". I'll extend it to click buyBtn, then click ibt_buy_dialog_tv_buy_now on the latest dialog. Next it builds CourseActivity from the next started intent and idles. Finally it asserts that coursenameTV reads "Calculus Basics". That pins down the extra the fragment passes end to end.